Null-check helpers are scattered across several differently named copies. There are `runtime.KotlinIntrinsics`, `kotlinutil.KotlinIntrinsics` and `app.util.KotlinIntrinsics`, and their method names differ. The calendar widget factory and the other classes should all use the standard Kotlin runtime `Intrinsics` for consistent parameter checks.

`CalendarRemoteViewsFactory` checks its `intent` argument with `runtime.KotlinIntrinsics.checkParameterNotNull`. Other classes reach for `kotlinutil.KotlinIntrinsics.checkNotNullParameter` or `app.util.KotlinIntrinsics`. That leaves several local helper copies with divergent names for the same job, such as `checkParameterNotNull` versus `checkNotNullParameter` and `checkValueNotNull` versus `checkNotNullExpressionValue`. I could pick one of the local copies and make everything call it. Pointing everything at `kotlin.jvm.internal.Intrinsics` instead removes the duplicates and matches what the Kotlin runtime already provides.

In this file that means swapping the import and calling `Intrinsics.checkNotNullParameter(intent, "intent")`. The parameter-name string stays the same, so error messages keep naming the same argument. The rest of the constructor, including the empty-list fallback for `dates`, is untouched.

The other call sites need the same mapping. Expression-value checks become `checkNotNullExpressionValue`, and `areEqual` keeps its name.

Whether the old helper classes can be deleted still needs a look for remaining callers. A test should confirm that a null intent still throws and that a missing "dates" extra yields an empty list.